QunChange's group-change and group-delete receivers ("com.zhyg.client.changeQ" and "com.zhyg.client.delQ") accept those broadcasts from any sender on the device. They should only act on broadcasts from senders holding the app's own permission, the same restriction the chat screens and the messaging service are getting.

Right now QunChange calls the two-argument registerReceiver for MyBroadcastReceiver2 and MyBroadcastReceiver3. So anything broadcasting those action strings reaches them, and they update or remove group state. The other activities and the Text service use the same unguarded pattern. I am switching all of them to the four-argument overload with Manifest.permission.C2D_MESSAGE as the broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. I could instead use a package-restricted or local broadcast mechanism. But the permission overload leaves every action string and sender untouched and is uniform across files.

Here the constant is written unqualified, so it must resolve to com.veltatec.Manifest and not android.Manifest. That means the import still needs a look. Whatever sends these broadcasts inside the app must hold that permission, or our own updates stop arriving. The manifest declaration and uses-permission entry need checking too. A test should confirm that the app's own changeQ and delQ broadcasts still reach QunChange, and that a sender without the permission is ignored.